In the city selection dialog, tapping a province in the left-hand list does nothing. The right-hand list keeps showing the first province's cities, so only those cities can be picked. Tapping a province should highlight it and show that province's cities.

Right now CitySelectionFragment fills provinceAdapter from provinceData and attaches it to lv_province. It never registers an item click listener on that list. The fragment already implements the AdapterView item-click interface, but onItemClick is empty. So province taps are ignored, and cityAdapter only ever holds the first province's subcities. The fix is to register the fragment itself as lv_province's listener, since it already has the interface, instead of adding an anonymous listener. In onItemClick I clear the selected flag on every RegionInfoDataBean, mark the tapped one, and refresh provinceAdapter so the highlight moves. Then I give cityAdapter that province's subcities and notify it.

One edge case is cityAdapter. According to the comment, it is attached only when there is data, so the instance may exist without being bound to lv_city. Whether it is always non-null by the time a province is tapped still needs checking. A province with no subcities could also pass null to setData, and the adapter may not handle that. A test should open the dialog, tap a province other than the first, and assert that the city list shows exactly that province's cities.